The authorization result handling downcasts the interactor's view to the concrete final-step authorization view every time it needs to hide loading, show the success dialog, or dismiss. This ties the callbacks to one screen class and breaks if another view backs the interactor. The callbacks should work against whatever view the authorization interactor exposes, with no change in behaviour for users.

In ResultCallback the code fetches the interactor's view with ((AuthorizationInteractor) this.target).getView() and then casts it to NewAuthorizationStepFinalView before calling hideLoading or showDialogAndDismiss(R.string.authorization_success). This happens on the error path and in case 1 on the success path. MultiCaseDialogClickListener does the same cast in case 2 before calling dismiss. Each cast exists only because getView() does not return a type that declares these methods. The cleaner fix is to have AuthorizationInteractor's getView() return a view contract that already declares hideLoading, showDialogAndDismiss and dismiss. Then both call sites drop the cast and the import of the concrete class. I prefer that to keeping casts spread across the callbacks, or to casting to BaseView as the presenter branch does, because I don't know that BaseView declares all three methods.

The interactor and its view type live elsewhere, so I still need to check that getView() gets the narrower return type, that the final-step view implements it, and that no other caller still casts. Calls and their order stay the same, so loading is still hidden before the success dialog. A test should check that on success the view gets hideLoading and then showDialogAndDismiss with R.string.authorization_success, that the error path hides loading, and that dialog kind 2 calls dismiss.